The edit-profile flow binding still extends an unclearly named base class, t5.h_2, and passes its constructor arguments in a different order from the standard data-binding base. The flow binding should sit on androidx ViewDataBinding, like the other profile bindings, so all of them share one consistent base.

Right now EditProfileFlowBinding extends t5.h_2 and calls super(3, _root, _bindingComponent), with the local field count first and the binding component last. The field count of 3 covers local field ids 0 to 2, which the subclass dispatches on in h(). I am moving the sibling bindings, PrivateInfoEditBinding and ProfileEditBinding, onto androidx.databinding.ViewDataBinding. Leaving this one on t5.h_2 would keep two parallel base classes alive.

ViewDataBinding's constructor takes the component, the root and then the count. So the super call becomes super(_bindingComponent, _root, 3). The count must stay 3, or slots 0 to 2 stop lining up with h(). The fields, constructor parameters and view assignments stay as they are. The subclass probably still overrides methods under t5.h_2's names, such as h(), and those likely need renaming to the ViewDataBinding equivalents, so they need a look. A test should inflate the flow layout and confirm that binding the activity and the view model in either order still updates views through all three slots.